When a batched call takes a handle argument whose name has no value on the stack, such as the result of an earlier step that failed, the batch should not break. That call should be logged as failed and skipped, and the remaining functions should still run.

In `invoke`, each handle argument is resolved with `stack.get(nickName)`, and the result is then used to build the argument type and value list. The doc comment promises that only a missing target returns silently and that the four reflection exceptions are logged. A handle with no stored value falls outside both cases. If an earlier step failed, its result name (for example "lost") was probably never put on the stack. The lookup then returns null, and the next use of `sArgument` probably throws a NullPointerException. That exception is not one of the four caught ones, so it probably escapes `invoke` and stops the calling loop.

I'll check for null right after the lookup, log the missing nickname with `MSDKLog.e`, and return. This matches how the other failures are handled, and it is better than catching a broad exception, which would hide real bugs. The doc comment needs updating to cover this case. The batch test should chain a call on the failed step's output and check that the later `concat` and `append` steps still run on the UI thread.